Several test files keep the result of Backend.login in a local LoginActivity variable that they never read, and import LoginActivity only for that. OtherVersionScreensTest also repeats the shop001 login helper that BillsTest already has. The tests should lose these dead locals, unused imports and the duplicate helper.

In FixerWorkTest's setup, Backend.login returns a LoginActivity that goes into `login`, and nothing reads it afterwards. The test waits on Hawk for USER_KEY and then drains started activities, and neither step touches the variable. The LoginActivity import is there only for that declaration. I call Backend.login as a plain statement and drop the import, so what the test does stays the same. AfterSalesTest, Technician and BillsTest.loginShop have the same unused local and get the same cleanup.

OtherVersionScreensTest has its own private loginShop that logs in as shop001 and waits for MainActivity through Backend.next. BillsTest.loginShop already does the same login and wait, and then drains started activities. I delete the private copy and statically import BillsTest's. That means the extra drain now runs in those tests, so I should check that none of them relies on an activity started during login still being queued. Once the copy is gone, the MainActivity and LoginActivity imports in that file are no longer used either. The tests themselves are what pin this down: they should compile without warnings and pass as they did before.